GreetingActivity no longer builds against the updated navigation, feature-toggle and base-activity APIs that the start-screen code now uses. The greeting screen must behave as before. Opening it starts fresh, so Back does not return to earlier screens. The title tap and the fast sign-in visibility stay behind the feature flag. The screen is still reachable before login, without authorization.

Today `createScreenConfig` builds a `NavigationCommand` with `clearBackStack = true`. The activity checks the toggle with `featureToggleManager.isEnabled()`, and it overrides `requiresAuthorization()` to return false. The surrounding code has moved on. The router now calls `GreetingActivity.createScreenConfig()` directly, and `NavigationCommand` now takes `finishCurrent`, so probably `clearBackStack` is gone. The toggle is read as the `isEnabled` property in the view model. The base activity's hook that says whether login is required now appears to be `isActive()`. I need to confirm in `BaseVMActivity` that returning false from it still means "no authorization needed", because the name does not make that obvious.

To keep the clear-back-stack behaviour, I set `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` on the command. I could instead bring back a dedicated option on `NavigationCommand`, but that would touch a shared type just for this screen. The standard flags say exactly what the existing comment promises. I still need to check that `setFlags` returns the command so it can be chained, and that it replaces flags rather than adding to them, since nothing else sets flags here. The two toggle checks in `onCreate` and `onViewModelReady` only change how the flag is read. A test should confirm three things: the config targets `GreetingActivity` and carries both flags; with the toggle off, no title listener or fast-auth observer is attached; and the screen opens without a session.